The masked text input component no longer builds against the project's Compose dependencies. It references focus, keyboard, visual-transformation, dimension and animation types that do not resolve. It also mixes the old material text field with material3 defaults. Because of this, the payment and credit-card screens that use it cannot compile.

The input should build against the standard Compose UI and material3 APIs and behave as before:
- It picks the keyboard type from the mask type.
- It applies the mask transformation.
- It tracks focus loss.
- It uses the same container, cursor and indicator colours.
- It keeps the clear and password-visibility trailing buttons.

Today `MaskedInput` chooses the keyboard from `params.getState().getType()`: `DIGITS` gets a number keyboard, and `LETTERS` and `DIGITS_AND_LETTERS` get a text keyboard. It then builds `KeyboardOptions` directly. It remembers a focus flag and a visual transformation, which is a `MaskVisualTransformation` unless the filter pattern is blank. It chains autofill, then a focus listener, then the caller's modifier, and renders a text field with two animated trailing buttons. Several of the names it leans on do not resolve in the current dependencies. `focus.Coordinate`, `KeyboardDefaults`, `ImeActionDefaults`, `VisualTransformations` and `Dimensions.dp` are among them. So are `androidx.compose.ui.focus.b_2.a` and `EnterExitTransitionKt.o`/`q`, whose meaning is unclear from the names alone. On top of that, `TextFieldKt` and `TextFieldColors` come from `androidx.compose.material` while `TextFieldDefaults` comes from material3, so the colours object could never match the field anyway.

The fix is to move everything onto real APIs:
- The focus callback parameter becomes `FocusState`, which actually has `isFocused()`.
- The transformation becomes `VisualTransformation`, with `VisualTransformation.Companion.getNone()` for the blank-pattern case.
- The shape is built from `DpKt.getDp(15)`.
- The modifier goes through `FocusChangedModifierKt.onFocusChanged`.
- The text field and colours both come from material3, with `TextField` casting the placeholder and trailing-icon lambdas to `Function2`.
- The trailing buttons use `AnimatedVisibility` with what are probably the default fade-in and fade-out transitions. The existing argument shape `(null, 0.0f, 3, null)` fits that reading.

Where Java struggles to call Kotlin directly, I route through the existing `app.compose.bridge` helpers rather than hand-writing default masks. These are the `KeyboardOptions` constructor with its default mask, the keyboard types (probably mangled because of value classes), `mutableStateOf` with defaults, the rounded shape, and the fade transitions. The same pattern is already used for `ColorBridge.getTransparent()` and in the credit-card input.

The keyboard bridge needs `getNumber` and `getText` alongside the existing getters, and I use its `getDone` for the IME action. The current colours call passes dozens of positional zeros plus seven hand-computed bitmasks against a signature that no longer matches. A wrong bit there silently resets a colour. Instead I add a `TextFieldDefaultsBridge.colors` overload that takes only the focused and unfocused container, cursor, and focused and unfocused indicator colours as `Long`s. It names them explicitly in Kotlin. I keep both indicators transparent and the containers on `getSurfaceBrightAlt()`, as today.

Behaviour that must not drift is `handleFocusChange`. It only sets the flag to true, and only when focus is lost and the text is non-empty; nothing here clears it. The focus-listener lambda must keep passing `value` and the delegate through unchanged. The transformation should still be rebuilt only when the effective filter changes. The trailing section should still show either the clear button (non-empty text, not password mode) or the visibility toggle (password mode), never both.

Other files have to follow:
- `ClearButtonContent` must accept an `AnimatedVisibilityScope` receiver instead of the current type.
- The visibility content's material3 `IconButton` call needs the extra argument and adjusted masks.
- `ErrorIconContent` needs a proper `invoke` override.
- The credit-card input needs its shape, state and updater calls moved onto the bridges as well.

A test should pin down the following:
- A digits mask yields a number keyboard with the Done action.
- A letters mask yields a text keyboard.
- A blank pattern applies no transformation, and a non-blank one applies the mask.
- Losing focus with text sets the flag, and losing focus with empty text does not.
- The clear button appears only for non-empty, non-password input.
- The field renders with the surface container and secondary cursor colours and transparent indicators.